A "P.OF" chat push with empty text and no "params" entry crashes the notification service instead of being handled. Such a push should behave like one with too few params: the text stays empty and processing continues normally, without an exception.

In NotificationService, when the parsed PushChatDataResponse has null or empty text and the type is "P.OF", I parse data["params"] with Gson as a List and read params.size. If the payload has no "params" key, data["params"] is null. Gson's fromJson then returns null, even though Kotlin treats the result as a non-null List because the call comes from Java. So the size access throws a NullPointerException and the push is lost. I will add a null check to the existing size condition rather than defaulting data["params"] to an empty JSON array string. The null check also covers a "params" value of literal "null", and it keeps the existing behaviour: fewer than two elements leaves the text empty.

I also need to update the comment to cover the missing-params case. The Java FirebaseMessagingService has the same list.size() call, so it needs the same null check. Tests should cover a "P.OF" push with no params, with a one-element list, and with two elements, where the text becomes the security template followed by ": " and the second element.